Calling setDBMappingFacility with an ini file, section, key and column updates only the in-memory mapping. The file on disk stays as it was, so the change is lost on reload. The entry should be rewritten in its own section, with everything else in the file kept exactly.

Today setDBMappingFacility changes the column that getColumn returns for the section and key, but it leaves the ini file untouched. The current test even asserts that the file text is unchanged. The mapping is only half persisted, and the next load of the file brings back the old column. The same key can appear in several sections, like sku under both Order and Line, so I can't do a blind replace of "sku=". I have to find the named section header and change only the first matching key before the next header.

The test should use a file where sku appears in two sections with a blank line between them. It should check the exact file text afterwards: Line's sku becomes SKU_CODE, while Order's sku=ORDER_SKU, the blank line and lineNo all stay as written. It should keep checking that getColumn("Order", "sku") stays null, so the rewrite doesn't pull other sections into the mapping. I still need to decide what to do when the key or the section is missing, probably appending it.